The bottom-navigation handler in the prepping tips screen passes bare numbers (0, 2, 3, 4) as the target tab position when it navigates to Home, FAQ, Tools and Settings. If these numbers ever drift out of step with the positions the navigation helper uses, the slide animations will run in the wrong direction. The target positions should come from one shared definition used by every screen with the navigation bar.

At present, PreppingTipsActivity works out its own position with NavigationUtils.getPositionForActivity. It then calls navigateWithAnimation with a hard-coded target index for each destination: Home is 0, FAQ is 2, Tools is 3 and Settings is 4. The tips tab itself returns true without navigating. So the current position comes from the helper, but the target position is a literal typed in place. That is the weak point. Nothing ties those literals to the order the helper uses, so the animation direction can go wrong without anyone noticing.

I will replace each literal with a named position constant on NavigationUtils (POSITION_HOME, POSITION_FAQ, POSITION_TOOLS, POSITION_SETTINGS). Those constants need to exist there with the same values the literals have, and I should check that getPositionForActivity probably uses them too. One option is to call getPositionForActivity on each target class instead. But constants read more clearly and match the current call shape. The same literals appear in SettingsActivity, FAQActivity and ToolsActivity, so they get the same treatment, including POSITION_TIPS where those screens point back here. Behaviour should not change. A test should check that each constant equals what getPositionForActivity returns for the matching activity class.